Base classes such as BaseFragment expose their internal hooks, like empty-view handling and reload-on-demand, as public API, so any outside code can trigger them. Only subclasses should call or override these hooks. Narrowing them keeps the contract clear and stops lifecycle steps being driven from the wrong place.

In BaseFragment, initEmptyView prepares the EBEmptyView for the current network state, and showEmptyView hides progress and picks the view for mNetworkType. reloadDataInNeed is an empty hook. All three are public, although they are template steps for subclasses. The same pattern runs through the other base classes I am tightening: BaseActivity and BaseActivity2 lifecycle overrides, AuthenticationHelper callbacks and the abstract methods of RetrofitPaginateLoader. Making these methods protected matches the framework, because Activity's onCreate, onResume and similar methods are protected there. Narrowing to protected is legal, since the supertype declarations are protected or new here.

Protected still allows package access, and subclasses may keep a public override, because widening is allowed. The real risk is a caller in another package that is not a subclass, for example an activity calling fragment.showEmptyView() or reloadDataInNeed(). I still need to search for such callers and move them behind a subclass method. A clean compile of the whole project is the main check. A quick test should confirm that subclasses still override and reach these hooks.